Several panel test classes each carry their own private copies of the helpers that pick a menu row and press a game key, and the copies have drifted apart. The row-picking ones advance different numbers of frames. All the tests should drive the game one consistent way.

Right now PanelListsTest and PanelDealsTest each define a private choose that sets selectedIndex3 and performDelay = 2 on the MenuScreen. PanelListsTest then advances Start.frames(2) and PanelDealsTest advances Start.frames(3). PanelJobsTest and PanelTest each define an identical private press that sets Config.keyPressed[key] and runs three frames. The comment says the row is dispatched two frames later, so stopping at exactly two frames sits right on the edge. Whether the dispatch has taken effect then probably depends on frame ordering. Three frames leaves one frame of slack.

The shared Play helper already holds inGame, until, end and the server, so that is where these belong. I'm adding Play.choose and Play.press there, using three frames for both. Then I'll delete the four private copies and point every call site at Play, including menuRow in PanelDealsTest. This changes PanelListsTest from two frames to three. Its later Play.until waits should tolerate the extra frame, but zoneListShowsZonesAndTheChosenOneMovesThePlayer and the friend-list test are the ones to rerun and confirm. I also need to check whether Start is still used in each class once the helpers are gone.